The VNPT home screen has several loose ends. Pressing Submit still tries to register even when validation finds an empty field. Picking a number from the account list loads debt history for a fixed fiber account instead of the chosen number. Entering a number that does not start with "02" shows the re-enter message, but the flow continues and the loading indicator is left spinning. The account-info response can crash on an empty body. When no history is found, the "not found" page may never appear in the pager. All of these should behave as a user would expect.

Right now onClickSubmit calls onValidateRegister and ignores what it returns, then calls registerVNPTPhone anyway. The comment says registerVNPTPhone does its own empty checks. It does check that phoneNumber is non-empty. But when the number does not start with "02" it only shows tv_request_re_enter_vnpt and then falls through to the OTP check and the send. So a bad number can still go out, and the loading dialog is never dismissed. I'll make onClickSubmit return early when validation fails. Inside registerVNPTPhone's else branch I'll call hideLoadingWithout and return. I'm keeping both guards rather than relying on just one, because registerVNPTPhone may be reached by other paths.

In the spinner's selection handler, getVnptAccountInfo is already given mListVNPT.get(pos). The history call, however, passes AppVNPT.ACCOUNT_FIBER, so the history shown never matches the selected account. Passing the same selected item to initDataLichSuNo fixes that. The previous-month argument stays as it is.

The account-info callback reads response.body().getResult() before any null check. It also compares the error with getError().equals("0"), which throws if getError is null. I'll start mDataVNPT as null and assign it only when the body and result are non-null and "0".equals(getError()). With that, a malformed response goes down the existing null-data path instead of into the catch.

In the empty-history branch, a placeholder result with R.string.not_found is added to mListLichSuNoVNPT. The pager is then moved to item 0, and refreshed only if prAdapter already exists. On a first load with no data, no adapter has been attached yet, so nothing shows. I'll build a new PrepaidPagerAdapter over the list with getChildFragmentManager and set it on vpTaiKhoan before setCurrentItem. The existing null-guarded refresh block still follows that; I should check it doesn't double-notify badly. Tests worth writing cover five cases:
- Submit with an empty field sends no request.
- A non-"02" number shows the toast, hides loading and sends nothing.
- Selecting a list entry requests history for that entry.
- A null body or null error leaves the screen without crashing.
- An empty history result displays the not-found page.